The earn-coins screens do not build against the Google Mobile Ads SDK. Their banner, interstitial and rewarded-video code uses type and method names such as `com.google.android.gms.ads.h`, `d_2.a_2`, `e.c_2` and `e.d_2`, plus single-letter calls. None of these are part of the SDK's public API, so the rewarded-video callbacks and ad loading cannot be wired up. Every game's earn-coins screen should use the SDK's documented types and callbacks. Ads should load and rewards should be paid exactly as today, and the per-source "already claimed" reward buttons should keep working.

Today this activity says it implements `com.google.android.gms.ads.e.d_2`. It holds an interstitial typed as `com.google.android.gms.ads.h` and a rewarded video typed as `e.c_2`. It builds requests with `new d_2.a_2().a()`, gets the rewarded instance from `i.a(this)`, and overrides callbacks named `a(e.b_2)` and `b(int)`. What those names mean is unclear. Going by how they are used, `a(e.b_2)` is the reward callback and `b(int)` is the load-failure callback. The SDK the project builds against probably publishes none of these names, so the file cannot compile or hook into the ad library as written.

My plan is to map each one onto the documented API by its role. `AdRequest.Builder().build()` creates requests. `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener` handles the interstitial. `MobileAds.getRewardedVideoAdInstance` and `setRewardedVideoAdListener(this)` set up the rewarded video. The activity then implements `RewardedVideoAdListener`, with `onRewarded(RewardItem)` and `onRewardedVideoAdFailedToLoad(int)`. Mapping by role keeps the bodies untouched: the toasts, the reward amount read from a string resource, and the coin save. The other earn-coins screens, such as `sport_EarnCoin` and `islami_EarnCoin`, need the same treatment, so I'll use identical mappings there. I could wrap the SDK behind a small helper, but that adds a layer each screen would have to adopt. Using the SDK types directly matches how the code is already laid out.

The interstitial calls `c()` and `b()` right after loading still use unclear names, and I'm not sure which SDK methods they stand for. I'll leave them out of this pass and look at them separately rather than guess. The same goes for any remaining listener overrides, such as the `o()` that the comments say reveals the watch-video image. These have to line up with the interface's remaining callbacks, or the class will not satisfy `RewardedVideoAdListener`. They need checking before this builds.

Two related edits go with this. `AppPrefs.isUsed` becomes `isClaimed` at every call site, so `AppPrefs` must change to match. The keys it is called with stay the same: Facebook, Twitter, ShareApp, RateApp, MoreApp and WEBSITE. "ShareApp" still controls both `shareButton` and `shareAppButton`. Separately, `saveData` loses its `private` modifier. The listeners that award coins are probably separate classes that need to call it, and making it package-private lets them do that without a reflection-style workaround. I'll check every caller of both methods across the project.

There are a few edge cases. The rewarded ad is still requested at the top of `setupViews`, before `watchVideoImage` is found. If the load callback fires early, it must not touch a null view, and the ordering here stays as it is. `saveData` still overwrites the whole file and swallows write errors, so a failed save keeps the old "stage|coins". `onRewarded` still parses the coin amount from a resource, so a non-numeric value there would throw, just as before.

Tests should pin down several behaviours. The activity compiles and registers itself as the rewarded-video listener. `onRewarded` adds the configured coin amount and saves "stage|coins" to `amthilatandhukim_game.dat`. `onRewardedVideoAdFailedToLoad` only shows the retry toast. Each reward button is disabled with the "cannot use again" text once `AppPrefs.isClaimed` reports its key. The more-apps button is always disabled.